Across the app's screens, the catch blocks that show an "error:" toast can crash. When an exception carries no message, getMessage() returns null, and calling toString() on it throws a NullPointerException inside the handler. The user sees a force-close instead of a short error notice. The handlers should always show their toast, with "null" standing in when there is no message, so a recoverable failure such as a bad fetch or a missing intent extra does not take down the activity.

Every catch block in this gallery activity builds its toast text from the caught exception's getMessage().toString(). This happens while reading the login entity, while setting the default photo bitmap per result, while filling the results list from the facility-photo fetch, in the result handling after that, and around the PhotoViewTab() call in the background task. getMessage() can be null, and many runtime exceptions, including the NullPointerException itself, often have no message. In that case the toString() call throws a second exception from inside the handler, which nothing catches, so the handler that was meant to contain the failure becomes the crash.

The smallest fix is to drop the toString() call. String concatenation already turns a null operand into "null", so "error:" + e.getMessage() never throws, and the toast becomes "error:null" instead of a crash. I could wrap each message in a null check or a helper that falls back to the class name, which would give a better message. But the same pattern appears in many other activities, such as EngNews, EngTakeSurvey and EngMyMessages_Compose, and a simple, uniform edit keeps the scope clear. Better message text can come later.

One case needs a separate look. The catch around PhotoViewTab() runs in what is probably a background task method returning null, and showing a Toast off the main thread can fail on its own. That problem is separate and stays as it is here. The same edit applies across the other activities that use the pattern. A test should throw an exception with a null message into one of these paths, for example a fetch that throws new RuntimeException(), and check that the activity survives and the toast text is "error:null".